The report controller still works out the integrator type by passing `OpenPaySdk.integrator` into a free-standing helper. The rest of the SDK is moving to a receiver-style call on the integrator value itself, so this controller falls out of step with the shared API. It may also stop building once that migration lands.

The tip, totalized and general report methods should read the integrator type in the new style. Every existing gate must keep behaving the same:
- SDK_TARGET is served directly.
- SDK_CUSTOMERS is gated on `smartPos`.
- Any other type falls through to the existing outcome.

Integrators should see no difference in results.

Today each of the three report entry points decides how to act by calling `getIntegratorType(integrator = OpenPaySdk.integrator)`. It makes that call twice per method: once in the SDK_TARGET test and again in the SDK_CUSTOMERS else-if. The SDK_TARGET branch goes straight to the use case: `getTipReportUseCase`, `getTotalizedReportUseCase` or `getReportUseCase`. The SDK_CUSTOMERS branch first asks `getFeatureAvailabilityUseCase()` for `smartPos` and invokes the use case only when that flag is true. The controller is correct as it stands. The only problem is that it uses the old free-function shape for the integrator-type lookup, while the shift, tap-on-phone and Bluetooth controllers are being moved to calling `getIntegratorType()` on `OpenPaySdk.integrator` directly.

The need is consistency with that migration. The other controllers are also picking up related API shifts: `VersionUtils.getAndroidVersion()`, `isBluetoothEnabled()` as a call, `data` on `OpenPayResult.Success`, and `message` on `PermissionNonGranted`. This all points to the shared helpers changing shape together. The old form probably stops compiling once that lands, but I should confirm in the module that defines the helper whether it is removed or only deprecated.

The code suggests one tempting alternative: read the integrator type once into a local and branch on that. I'm not doing it. The comment at the top of the first method says plainly that each check reads the global value at the moment it runs. The smartPos comment stresses fetching availability on every call rather than caching it. Collapsing the two reads would quietly change when `OpenPaySdk.integrator` is sampled. So I keep both evaluations per method and only swap the call form. The conditions, the branch order and the `OpenPayError.InternalError` fallback when the mapped value is null all stay as they are.

For edge cases, an integrator that is neither SDK_TARGET nor SDK_CUSTOMERS still misses both tests and reaches whatever each method does after the if/else-if. That tail should stay untouched. For SDK_CUSTOMERS with `smartPos` false, the use case must still never run. In the general report method the `when` lists Success first, but it is an exhaustive expression, so the mapping is unaffected.

Tests should pin down routing per integrator type for each of the three methods:
- SDK_TARGET calls the use case without consulting feature availability.
- SDK_CUSTOMERS with `smartPos` true calls it.
- SDK_CUSTOMERS with `smartPos` false never calls it.
- An unknown type takes the fallback path.

Existing tests that mocked the old top-level helper will probably need to mock the new receiver form instead.